Our view binding code looks up child views through an unclear helper, `b_2.q`, which lives in a Google Play Services internal package. It is not part of any public API, and its argument order (id first, then view) is the opposite of the usual one. Binding classes should depend only on the supported AndroidX view binding API for child lookup. This keeps them independent of Play Services internals and makes them readable. The missing-view behaviour must not change.

Right now `CalreRioBindingInflater` calls `b_2.q(id, inflate)` for each of its four children in turn: the top bar, the recycler view, the sticky ad and the swipe refresh layout. It updates `id` before each lookup so that the error names the first missing view. The same helper is used in `SingleTextBinding`, `TitleBinding`, `TextBinding`, `TopMessageBinding`, `InfoBinding`, `RecyclerTextBinding`, `SwitchRecyclerBinding` and `RobapaginasAdView`. The root problem is that binding code reaches into `com.google.android.gms.common.internal`, a package we have no business depending on. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this purpose, and it is probably what the helper does anyway. I'm using that rather than writing a local helper, which would just create a second private copy of the same thing.

The change is mechanical. I swap the import, call `findChildViewById` with the view first and the id second, and keep the casts and null checks as they are. The lookup order and the `id` tracking stay the same, so the first-missing-view error and the ClassCastException on a non-ConstraintLayout root behave as before. The arguments are reversed compared with the old helper, so I have to watch each call site for swapped ids. I also need to make sure the viewbinding artifact is on the classpath of every module I touch, and search for any remaining uses of `b_2`. A test should inflate each layout and confirm the bindings are non-null. It should also check that a layout missing a required child fails with an error naming that child.